In the UGC edit text, inserting an @-mention or similar in the middle of the text picks the separator by looking at the end of the whole text, not at the cursor. After re-formatting, the cursor jumps away from where it was set. Re-enabling the text watcher makes formatting run more than once. All three should behave correctly.

needsSeparator() decides whether a space is needed before an insertion. Its normal-position branch checks editable.charAt(len - 1), the last character of the whole text, whatever the cursor position. A cursor in the middle of the text right after a newline still gets a space if the text ends with something else, and the reverse also happens. I want it to check the character before the cursor, start - 1, and guard with start > 0. At position 0 nothing precedes the cursor, so needsSpace stays true. The other branch, for a cursor outside the text, still uses the last character, and I am updating the doc comment to say so.

In the formatting path, setText(fmtText) runs after setSelection(fmtText.length()). setText replaces the content and resets the selection, so the cursor placement is lost. It also probably fires the watcher again. I am dropping that trailing call. I still need to confirm that fmtText is already applied earlier in that method.

The method that adds textWatcher reuses one instance but adds it every time it is called. Repeated calls stack up registrations, and each edit then gets formatted several times. Removing the watcher before adding it keeps one registration, and removing an unregistered watcher should be harmless.

Tests should cover: a cursor after a mid-text newline (no space); a cursor at 0; the cursor staying at the end after formatting; and the watcher firing once after repeated enabling.